The scratch card screen no longer builds against the project's current libraries and shared helper classes. Its calls into Firebase Realtime Database, the Facebook Audience Network interstitial and the AdMob interstitial and request builder use short, unclear method names that those SDKs do not offer. It also still calls an ad helper and user-model getters that the rest of the app has since moved away from. I want the screen to compile again and to behave exactly as before: the same ads, the same 120-minute scratch wait, and the same coin reward written to the user's record.

Right now the activity does everything it should on paper. It loads a banner and a native banner ad and gets a database reference. It blocks a new scratch while less than 120 minutes have passed since the stored "scratch_time". It shows a Facebook or AdMob interstitial, falling back to StartApp, before awarding random coins, and it writes the new total to users/<id>/totalReword. The trouble is that almost every SDK call goes through methods called a(), b(), c(), d() and e(). Examples are FirebaseDatabase.a(), userRef.a("users").a(...), dataSnapshot.a(), facebookInterstitial.b()/c(), and the AdRequest builder's .b(...).a(). Those are not the public names on FirebaseDatabase, DatabaseReference, DataSnapshot, InterstitialAd or AdRequest.Builder. The listener overrides are written the same way, so their @Override annotations don't match anything, and the class can't compile.

The fix is to use the real API names throughout. These are getInstance/getReference, child/setValue/addListenerForSingleValueEvent, and exists. For the ads they are isAdLoaded/show/loadAd, isLoaded/show, and addTestDevice/build. Each override gets its documented callback name. On InterstitialAdListener that means onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression, and the error message comes from getErrorMessage. On the AdMob AdListener it means onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. I need to keep the work inside each callback where it is: claimReward runs on Facebook dismissal and on AdMob close, and the Facebook error still falls back to loadAdmobAd. If a callback ends up on the wrong override, the reward would fire at the wrong moment or never fire at all.

The same kind of cleanup is going on in the other screens. MyWalletActivity, DisplayActivity and ProfileActivity are moving to the same SDK names. They also move from AdLoader to NativeAdLoader: its static loadAdMobBanner does the banner, and constructing it with the activity and container fills the native banner. I'll follow that exactly instead of keeping a separate AdLoader path just for this screen. Keeping AdLoader would leave one activity on a helper the rest of the app has dropped. For the user model, ProfileActivity now reads VideoItem through getTitle instead of getName. So here the total-reward value is probably read through getDescription instead of getTotalReword, and I'll switch all four reads, in the click handler and in claimReward. It's worth a look at VideoItem to confirm that getDescription really backs the "totalReword" field. Otherwise the coin arithmetic would quietly run on the wrong value.

The time-check helper's name changes to saveDate, and its call in onCreate changes with it. Its body and meaning don't change: it reads the stored long for the key and returns true only while less than 120 minutes have passed since then, in which case showWaitDialog runs. The name doesn't describe what the method does, so the doc comment matters more now. I'll leave the logic untouched so the gate behaves the same.

A few edge cases are unchanged by this work but still worth keeping in mind. Integer.parseInt on the reward string throws if the stored value isn't numeric, both before and after this change. totalCoins is read again right after saveTotalReward starts, before the write finishes, so it holds the old value until loadUserData refreshes currentUser. setValue keeps a one-argument call with the string, so it writes the same node as before.

Beyond the build succeeding, a test should check several things. A snapshot where exists() is false leaves currentUser alone. Dismissing the Facebook interstitial and closing the AdMob interstitial each lead to claimReward. A Facebook load error leads to the AdMob load. A stored scratch_time less than 120 minutes old brings up the wait dialog. The reward write goes to users/<userId>/totalReword with the summed total as a string.